The Dagger subcomponents for `AchievementFragment` and the other screens extend the raw `AndroidInjector`, so `inject` and `create` accept any `Object`. Passing the wrong screen compiles and only fails at runtime. Each subcomponent should be bound to its own screen type so mistakes show up at compile time.

Right now `AchievementFragmentSubcomponent` extends the raw `AndroidInjector`. It overrides `inject(Object)`, and its nested `Factory` extends the raw `AndroidInjector.Factory` with `create(Object)` returning a plain `AndroidInjector`. The compiler never checks the instance type, and callers who use the factory get back only the base interface. The `@FragmentScope` annotation and the binding method that takes `AchievementFragmentSubcomponent.Factory` stay as they are.

I will parameterize both interfaces with the fully qualified `AchievementFragment` type and narrow `inject` to that type. I will also make `create` return `AchievementFragmentSubcomponent` instead of the base interface. That covariant return is allowed and gives callers the concrete subcomponent. I will apply the same pattern to the other modules, such as the login, sign-up and chat ones, so they all match. Any existing caller that passes something other than the declared type will then stop compiling, and finding those is the goal. A test should check that the graph still builds and that injecting an `AchievementFragment` still fills in its fields.